Chat message cells keep the size they had when first rendered. If a message is updated, for example an image message whose extra data now gives different dimensions, a location message with a new map snapshot, or a text message with longer content, the cell keeps its old width and height. The plain text cell behaves the same way. Cells also ignore the width of the row they sit in, so text does not wrap in a narrower row and a red-bag message with a long title can spill past its row. Each cell should take the size of its current message and stay within its row.

The cells (RCTImageMessageCell, RCTLocationMessageCell, RCTTextMessageCell, RCTRedBagMessageCell and the plain RCTTextCell) probably work out their size once, when the first message or text arrives, and report it to layout. After that a prop update changes what is drawn but not the measured size. The image cell takes its size from the width and height in the message's extra JSON. The location cell takes it from the pixel size of the map image at imgUri. The text cells take it from the measured text. None of these inputs are read again when the message prop is replaced, so the old numbers stay.

I want every message update to go through the same sizing path as the first render. The image cell should reparse extra, the location cell should reload the snapshot dimensions, and the text cells should measure again. I also want the row's width to act as an upper bound. The simpler fix would be to size once on mount and clamp to a fixed maximum. That would not follow a row that gets narrower later, so I'd rather the width come from the row each time layout runs. I still need to check how each cell hands its size to layout. If the cells share a helper, fixing it there is better than patching each cell separately. If the red-bag cell measures its title in a different way, it needs the same row bound.

There are some edge cases. An image message whose extra changes while localUri stays the same must still resize, so the size cannot be tied to the URI. A location update that points at a different file must read that file's size and not reuse a cached one. Text that changes from short to long must get wider. Once the row is narrower than the text, the text has to wrap and stay inside the row rather than keep its natural width. A long red-bag title must also stay within the row's width.

The test should render each cell and then update the image, location and text cells through AppRunner.update. For image and location it should check the exact new sizes: 120 by 60 from extra, and 50 by 40 from the second PNG. For RCTTextMessageCell and RCTTextCell it should check that the width grows with longer content. Then it should shrink the row (view id 2) to 20 dp less than the long text's width. After that it should check that the text cell's width is no more than the row's width, and that a red-bag cell rendered with a long title is no wider than the row.